After a user opens the rules/history screen from the gifts screen and comes back, returning to the app from elsewhere no longer reloads the gift list, so the rewards tab can show outdated gifts. The list should refresh on every return, as it does before the history visit.

Right now GiftsPagerAdapter creates a single RewardsFragment up front and hands it out for position 0, and refreshRewards calls refreshGifts on that held instance. When the pager's state is restored, for example after Back from the history or after a rotation, FragmentStateAdapter probably shows a restored page rather than asking for our instance again. The held fragment then goes stale and the refresh reaches a page nobody sees. The fix is to look the page up when refreshing instead of trusting the cached reference. The pager keeps its pages in the gifts fragment's childFragmentManager, tagged "f" plus the position, so I look up "f$REWARDS_POSITION", cast it safely to RewardsFragment and refresh it if it is there. To do that, the adapter must keep the fragment as a property. I also rewrite the doc comment so it explains why the cached instance can't be relied on.

The test opens GiftsActivity through the rewards link, finds the clickable ancestor of simagotchi_rules_icon, presses it, presses Back, and then counts getAvailableGifts requests. It then cycles the activity through pause, stop, restart, start and resume, and asserts that exactly one more request goes out.